The post publishing worker only works when its injected post store and post consumer are specific concrete classes, because it casts them before each call. Any other implementation, such as a test fake, fails at runtime. It should work against whatever implementation is injected, with publishing behaving exactly as it does now.

In doWork, PublishPostWorker casts postStore to PostDaoImpl to call getPostById and updateSyncPending(postId, false). It also casts postConsumer to PostRepositoryImpl to save the response body. Those casts tie the worker to one implementation, and they hide the dependency the worker really has. A fake or an alternative store throws ClassCastException, so the worker cannot be tested in isolation. The fix is to drop the casts and call the methods on the fields directly. That only compiles if the types declared for postStore and postConsumer expose getPostById, updateSyncPending and save, so I still need to check those declarations and their interfaces and probably widen them.

The same casting pattern appears in RevertPostWorker, SavePostWorker, PublishPageWorker, PostWorkScheduler, PublishPresenter and LoadItemUseCase, so I will clean those up consistently. Behaviour must not change. postId still defaults to 0, and the order of calls stays the same: mark sync done, save, then broadcast. A test should inject fake stores that are not the concrete classes, run doWork with a successful response, and assert three things: the worker does not throw ClassCastException, updateSyncPending is called with the post id and false, and save receives the response body.